The search screen and its neighbouring course-picker code do not build against the project's own helper classes. They call dialog, logging and view-sizing helpers by names and callback signatures that those helpers do not offer, and some adapter and layout calls go through short, unclear method names instead of the standard RecyclerView ones. I want every call in the search screen to go through the helpers' real entry points, with behaviour unchanged: the same retry/cancel dialogs, log lines, chip padding and list heights. Until this is fixed the app cannot be built or shipped.

Right now SearchActivity reaches into four helper classes through names that don't line up with them. Padding and minimum widths come from ViewUtils.dpToPx, and the trending list is sized with ViewUtils.setListViewHeight so it shows every row inside the scrolling layout. Category IDs are logged through Logger.debug and Logger.info. Error and warning dialogs are built with CommonDialog2.create and CommonDialog.create, with anonymous callbacks that override onPositive and onNegative. The sibling files have the same kind of problem: JoinNewCourseActivity and the retry callbacks use CommonDialog2.with, and the callbacks call short methods like k(), h1(...) and y2(0) on adapters, RecyclerViews and a LinearLayoutManager. It's unclear what those short names are meant to be.

The cause is a single mismatch. The callers were written against method names that the helpers probably don't declare. Going by the wider change, the helpers' real entry points are probably ViewUtils.systemDpToPx, ViewUtils.setListViewHeightBasedOnChildren, a single Logger.log, getInstance on both dialog classes, and onPositiveClick/onNegativeClick on their callback interfaces. I still need to open each helper and confirm those names before relying on them. The callback side needs the most care. Because the overrides are annotated @Override, a wrong name stops the build. A plain method with a wrong name would also stop the build, because the anonymous callback would leave the interface's abstract method unimplemented.

I'll point the callers at the existing helper API. The other route would be to add aliases such as dpToPx, create, with, debug and info to the helpers. That adds duplicate surface to shared classes that other screens also use, and I'd still have to rename the callback methods, since an interface can't have two names for one abstract method. Renaming at the call sites keeps the helpers as they are. The unclear adapter and layout calls in the other files map onto the standard RecyclerView names: notifyDataSetChanged, scrollToPosition and setOrientation.

Some behaviour must stay exactly as it is. In the 402 sign-up branch the negative button finishes the activity, and the positive one opens LoginActivity with the email filled in before finishing. Moving from onNegative/onPositive to the new names must not swap those two bodies. The retry dialog shown when retryCount hits 2 still calls runOnUiThread inside its positive handler, and its negative handler stays empty. Logger.debug and Logger.info become one Logger.log call. If log levels matter anywhere I lose that distinction, so I should check that Logger.log writes where the old calls were expected to. The padding values of 10, 5, 15 and 75 dp stay the same, but I need to confirm that systemDpToPx converts with the same density the old call assumed. Otherwise the chip padding, tag margins and minimum widths will shift.

The same renames have to happen in JoinNewCourseActivity and in the callback classes CoursesCallback, SubCategoryCallback and CourseListCallback. Any other screen that uses the old dialog factory names or onPositive/onNegative will need the same treatment, so I'll search the project for those names rather than trust that these files are the only ones.

The first check is simply that the module compiles. Beyond that, a test should force a category-load failure and confirm the retry dialog appears and that choosing retry calls loadMainCategories or loadDividedSubCategories again. It should also cover a 402 sign-up error: the positive button should start LoginActivity carrying the email extra, and the negative one should finish the screen. On the layout side, the trending list should still be tall enough to show all its rows, and recent-search chips should keep their 15 dp side padding.